The View_Base subclasses each keep their inflated root in a field with an arbitrary numbered name (rootView2 through rootView5). Nothing in the name says what the field holds, and each screen uses a different one. All screens should use one descriptive name for this field so the code is easier to read and maintain.

In View_Manage the layout inflated in onCreateView goes into a private field called rootView3. That method returns it, and the teardown method nulls it out along with tabStrip, viewPager and pagerAdapter. The digit means nothing. It seems to be just a counter across sibling screens: View_Fans has rootView2, View_ModifyPassword has rootView4, and View_PushList has rootView5. I want the same name, contentView, in every one of these classes. I am not pulling the field up into View_Base, because each class manages its own field's lifecycle and some inflate with a container while others pass null. A plain rename keeps behaviour exactly the same.

The field is private, so the edits stay inside each class. In View_Manage that means the declaration, the assignment and return in onCreateView, and the null-out. In View_PushList the findViewById calls also need updating. No behaviour changes, so successful compilation is the main check. I should also search for any leftover rootViewN references.